The connection manager dispatches command-channel events, command-channel errors, data-channel events and FineVu camera responses by bare integer codes such as 4, 23, 129, 515, 4200 and 4700. A reader cannot tell what each branch handles without cross-referencing the protocol, and a typo in a number would quietly send a message to the wrong branch or none. I want each dispatched code written as a descriptive name so the switch statements and the FTP-disconnected/register routing check read as what they mean. Behaviour must not change: every code keeps its current value and handling.

Right now every branch in the event handlers is keyed by a literal. In the runnable posted for FineVu command events, the check that routes FTP-disconnected and register responses straight to handleFineVuCmdChannelEvent compares against 262 and 4700, and a comment has to explain what those numbers are. handleCmdChannelEvent switches on 4, 3, 40, 23 and 24. handleCmdChannelError switches on 129, 132, 134 and 128. handleDataChannelEvent uses 515 through 518, and handleFineVuCmdChannelEvent uses the 4100–4700 range plus 262. Only some cases carry a trailing comment like "file list" or "device settings"; the rest say nothing.

The fix is to give each of these codes a name and use that name everywhere the literal appears: CMD_CHANNEL_EVENT_LOG, CMD_CHANNEL_EVENT_SOCKET_CONNECT_ERROR, CMD_CHANNEL_EVENT_QUERY_SESSION_HOLDER, CMD_CHANNEL_EVENT_START_SESSION and CMD_CHANNEL_EVENT_END_SESSION for the command events; CMD_CHANNEL_ERROR_TIMEOUT, CMD_CHANNEL_ERROR_INVALID_TOKEN, CMD_CHANNEL_ERROR_BROKEN_CHANNEL and CMD_CHANNEL_ERROR_CONNECT for 128, 129, 132 and 134; DATA_CHANNEL_EVENT_PUT_START, PUT_PROGRESS, PUT_FINISH and PUT_MD5 for 515–518; and FINEVU_CMD_* names for the camera commands, for example FINEVU_CMD_START_APP, STOP_APP and CAPTURE for 4100, 4110 and 4120, FINEVU_CMD_START_FTP and STOP_FTP for 4210 and 4220, FINEVU_CMD_FTP_DISCONNECTED for 262 and FINEVU_CMD_REGISTER for 4700. I am choosing names that follow the existing comments and the handling in each branch, so the result matches what the code already does. Where I am not confident what a code means, such as the bare case 5 in handleCmdChannelEvent, I leave the literal alone rather than guess.

I prefer references to named constants over an enum. The handlers receive a plain int type from the channel listener callback, and changing that signature would ripple into whatever fires these events. Simple int constants keep the dispatch exactly as it is. Where the constants are declared still needs a check; they probably belong next to the listener interface or the channel classes so the sending side can use them too, and they must be resolvable from this class without further edits.

The main trap is that Java case labels must be compile-time constants, so each name has to be a static final int with a literal initializer; anything computed at runtime won't compile in a switch. Each value must be exactly the literal it replaces, because a single wrong digit changes routing with no error. Duplicate values inside one switch would fail to compile, which actually helps: it would catch two names accidentally sharing a number within the same handler. The FTP-disconnected name is used twice, in the routing check and in the switch, and both must refer to 262.

Nothing else in the logic moves. The session-id handling for start and end session, the mIsConncted guard on invalid-token errors and on FTP disconnect, the progress-dialog assumption in the put-progress branch and the JSON parsing all stay as they are. Existing comments that mention the raw numbers, like the one about 262 and 4700 and the ones citing 129 and 515, remain accurate since the values do not change, though they now read slightly redundantly.

A test should pin down that each name equals its former literal, and that dispatching each code still reaches the same branch: for instance, that the invalid-token error triggers onErrorBrokenChannel only while connected, that the timeout error calls onErrorTimeout, and that the FTP-disconnected and register codes bypass the masked-group routing.